When a markdown table follows a paragraph that is three or more lines long, the table is parsed wrongly. Every paragraph line after the first is treated as the header row. Only the last paragraph line before the separator row should become the table's header. The earlier lines should stay a normal paragraph, so surrounding text isn't pulled into the table.

Right now TableBlockStart looks for the first '\n' in paragraphLines. It uses everything after that position as the header row and hands only the first line back to a ParagraphParser. For a two-line paragraph that is correct. With three or more lines, though, the header candidate is made of several lines joined by newlines. Its column count then either fails the `columns.size >= sep.count()` check, so no table starts, or it produces a header row full of stray paragraph text. The lines in between are also dropped from the paragraph content. Searching with lastIndexOf instead of indexOf fixes both problems. The final line becomes the header, and `subSequence(0, paragraphStartIndex)` keeps every earlier line as the paragraph. The -1 guard still handles single-line paragraphs the same way, since they contain no newline with either search.

The comments that describe the header as "text after the first line" need updating to match. Tests should cover a three-line paragraph followed by a separator. They should assert that the first two lines render as a paragraph and that only the third becomes the header. The two-line case also needs a test, to confirm it behaves as before.